The saved-JSA list screens are hard to read. The row checkbox that marks an item for selection is held in a variable named after a team-member control, and the catch blocks name their exception `e1` for no clear reason. We want clearer local names that say what each thing is. Behaviour must stay exactly the same, so later maintenance of these screens is less confusing.

In JSASavedListActivity the row-binding code finds the checkbox by the id `ch_team_member` and keeps it in a local variable of the same name. That row has nothing to do with team members: the box only marks the bean for selection. On each bind the code sets it from `eBean.isChecked()` and replaces the click listener so that it writes back to the current bean. The name misleads anyone reading the adapter. I'll rename the local to `chkSelect`. The layout id stays, because renaming it would mean editing the XML and every other screen that shares the row layout. The exception-handling block at the bottom catches `Exception e1` where there is no `e` to clash with, so I'll call it `e`.

This is a pure rename. The anonymous listener still captures a final local, the checkbox still gets set before the listener is attached, and the error dialog text and `printStackTrace` call stay the same. JSASavedActivity has the same pattern and the same catch, so it gets the same treatment. I'll tidy similar leftovers elsewhere too, such as throwaway `i1` intents and temporary `str` variables. There's no behaviour to test beyond confirming that it compiles and that toggling a row's checkbox still updates the right bean after scrolling.